The news ticker fragment still talks to Volley and the support Fragment through unclear one-letter names: it implements interfaces called v and w, tags its request with b, and overrides methods named a, v and w for creation, resume, pause, error and response. The rest of the app now uses the standard Volley and support-library names, and the registry's URL accessor for the ticker feed is getNewsTickerUrl. This fragment should build against those same APIs and behave as before: it loads the feed on resume, stops the ticker on pause, and shows the welcome message when the request fails.

Today RSSFeedFragment implements v and w from com.android.volley. It builds a JsonObjectRequest with method 0 (GET) and tags it through b("RSS"). It receives errors in a(VolleyError) and replies in a(Object), and it hooks the fragment lifecycle through a(Bundle), v() and w(). Reading it, I can only tell which method is which by its parameter type or by what its body does. The other activities and fragments are moving to Response.ErrorListener, Response.Listener, VolleyError, RequestQueue.add, setTag, setRetryPolicy and getSupportFragmentManager, so this class will probably stop compiling once the library names it depends on are gone.

The fix is a rename, not a redesign. The interfaces become Response.ErrorListener and Response.Listener, and the callbacks become onErrorResponse and onResponse. The overrides become onCreate, onResume and onPause, and the tag call becomes setTag. I keep the class as its own listener, the same way ActivityLiveChathistory and ActivitySendThanksCard do. Splitting the callbacks into anonymous listeners would be a bigger change in behaviour than this work needs. The retry policy stays as it is: 20000 ms timeout, 0 retries, 1.0 multiplier. onResponse still casts to JSONObject and passes it to handleFeed. Response.Listener stays raw here, as in the other files.

The feed URL is read in a field initializer from AppRegistry.getInstance().getUrls(). The accessor it should use now is getNewsTickerUrl in place of getRssUrl, which probably matches renames elsewhere in the registry such as getUser and resolveIndex. That method needs a check to confirm it returns the same ticker URL. The order requirement does not change: the registry must be set up before the fragment object is created.

Each override has to keep calling its super method. The support library throws if onResume or onPause skips the super call, just as it did when these same lifecycle methods were named v and w. onResume still starts a fresh request every time. onPause still cancels tickerTask with interrupt when it is not null. A test should confirm that resume sends a GET tagged "RSS" to the news-ticker URL, and that a VolleyError sets the welcome text. It should also confirm that a JSONObject reply fills the ticker and that pause stops the running task.